The app-start test helper can open ARouter routes, activities by class name, and static helper calls. It has no way to start the app from a link, the way a browser or a message would. Screens that are reached only through a URI therefore cannot be driven from a start spec. This kind of entry should be supported.

Today AppStart's switch handles "route:", "intent:" and "call:". The "intent:" case builds an explicit Intent with setClassName and hands it to open(...). None of these express an implicit VIEW intent carrying a data URI. An app reached from an outside link resolves that intent through its manifest filters, so nothing in the current set reaches such a screen. I want a "link:URI" form that parses the argument with Uri.parse into an ACTION_VIEW intent.

I won't route it through open(...). That helper is built for explicit targets, and for a link the resolution is the whole point. Instead I'll call startActivity on the RuntimeEnvironment application and add FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. That way it follows the same path as any intent the app starts, which is probably what the Robolectric shadows track for the next started activity. I'll document the form in the class Javadoc and import android.net.Uri. The argument is taken whole, with no "?K=V" extras split off, so a query in the URI stays part of the data. A test should check that a spec like "link:scheme://host/path" ends with the matching activity as the next started intent, with the URI as its data.